MainActivity's result handler switches on bare numbers (96, 80, 64) to log which personal-center entry point led to a successful login. A reader can't tell what these numbers mean or check that they match what the info center sends. The cases should name their meaning, so the two sides can't quietly drift apart.

Right now the onActivityResult switch in MainActivity hard-codes 96, 80 and 64. Each logs a Mofang "不同入口登录成功" event for the collect, subscribe, or avatar entry. A comment explains that the numbers only record the entry point. Nothing ties them to the place that starts the login. If the info center ever changes a code, the event silently stops firing. I want each case to refer to named constants on InfoCenterView, which is probably where these entry points come from: INFO_COLLECT, INFO_SUBSCRIBE and INFO_IMAGE. I still need to check that those constants exist there and hold exactly 96, 80 and 64, and that the view launches login with them. The comment then no longer needs to list numbers. The same cleanup applies in BindMobileActivity, where setResult(-1, ...) becomes RESULT_OK in both finish and onBackPressed.

Because the values are unchanged, behaviour should stay the same. The case labels must be compile-time constants, so the fields need to be static final ints. The other cases, such as the crop-image branch and the default, stay untouched. A test should confirm that each named code still produces its matching event label, and that an unrelated code still falls to default.